The link button's settings screen has fallen out of step with the shared widget settings framework that the other settings screens are moving to. It still uses the old base-class constructor, the untyped widget update call, the old analytics feature check and the old list-item properties and IDs, so it no longer fits the framework. The URL field also acts like a multi-line note with a description underneath rather than a URL entry. I want this screen brought in line with the others so it builds and behaves like its siblings. The link options should save exactly as they do today.

Right now LinkButtonSettings passes DataType.INT and DataType.DOUBLE to InjectableDataTypeWidget as separate arguments. Each listener changes the widget through setWidgetUpdater. Analytics is gated on config().features().isAnalyticsEnabled(), and the analytics rows come from the free function analyticsItems(widget.analytics, ...). The URL row is a multi-line TextInputListItem (isMultiline, minLines 2, maxLines 7, with a body description). Its macro tokens are set through appendList and appendColor. The sibling screens, NumberInputBehaviorSettings, GaugeSettings2 and MapWidgetSettings, are being moved to the new conventions: data types passed as an arrayOf, typed observeWidget<T> for updates, and viewModel.constructorSettings.analyticsSupport as the analytics switch. This screen has to follow or it drifts from the framework.

The fix is mostly mechanical, but I want it consistent. I pass arrayOf(DataType.INT, DataType.DOUBLE) to the base constructor. Every setWidgetUpdater block becomes observeWidget<LinkImageButton>. That gives the lambda a typed LinkImageButton, so url, isOpenDirectlyInBrowser, isShowNavigationBar, isAllowInBrowser and analytics resolve without a cast. I keep each lambda's boolean return exactly as it is, because the boolean tells the framework whether the list has to be rebuilt. The return inside the analyticsEnabled toggle is not visible in the part I am touching, so I need to check it stays unchanged.

The analytics check lives in two places. One guards the listener registration in onAdapterReady and the other guards the items added in buildSettingsItems. The existing comment already says they must match. If only one is switched to viewModel.constructorSettings.analyticsSupport, the screen can show analytics rows with no listeners behind them, or register listeners for rows that do not exist. So I change both together. For the rows themselves I use the receiver-style widget.analytics.interactionAnalyticsItems with the interaction-analytics title and description resources, following the import change. That extension has to accept a null analytics, because widget.analytics is null until the first toggle creates it.

For the URL row I drop the multi-line look and the body text and give it a text input type with the URI variation, so the keyboard suits a URL. I keep maxLines at 7. appendList and appendColor become macroContainers and macroStyles with the same four tokens in the same order: /deviceID/, /deviceToken/, /userID/, /userEmail/. Each style lines up with its token by position, so the four macro style IDs have to be listed in the order I intend. The IDs also move to the new names: linkUrl, linkButtonHeader, openDirectlyInBrowser, urlLabel and openDirectlyInBrowserTitle. I have to confirm these exist in ViewIds and ResourceIds, and that no other file still refers to the old ViewIds.url or openInBrowser.

One case needs care. In the URL text listener, the tag argument carries the input's validation error. The widget takes the trimmed value only when tag is null or empty. That logic stays, but it is not obvious, so I add a short comment saying tag is the validation error and only a valid URL is stored. If the ID changes without re-registering the listener under the same new ID, URL edits would silently stop saving.

Tests should check several things. With analyticsSupport on, the analytics rows appear and toggling creates an InteractionAnalytics. With it off, no analytics rows appear and no analytics listeners are registered. A URL edit with an empty tag stores the trimmed value, and one with a non-empty tag does not overwrite the valid URL. Each of the three switches updates its own field on the LinkImageButton. Finally, the URL row carries the four macro tokens with their styles in matching order.